Several screens parse a bean's "lng,lat" string before placing a map point, and each does it with its own length guard plus a separate exception catch. This duplicated, uneven handling is hard to keep consistent. Malformed coordinates should be handled one way everywhere, skipping the bean (or showing the no-data toast) without crashing.

Today, in both loops that build map points, the string from `getLngLat()` is split on commas. A `parts.length<2` check skips the bean, and then a try block parses `parts[0]` and `parts[1]` and catches only `NumberFormatException`. The same two-step pattern appears in the search, card detail, base and tour content activities. The card detail screens even throw a fake `NumberFormatException` just to reach the toast path. The only things that can fail inside the try block are the two `Double.parseDouble` calls and the two array reads. So I can drop the length check and widen the catch to `RuntimeException`. That one handler then covers a short array (`ArrayIndexOutOfBoundsException`) as well as a bad number. Widening is acceptable here because the try block contains nothing else that could hide a real bug.

The cases to pin down in a test are these. "12," splits to a single element, and `parts[1]` goes out of bounds, so the bean is skipped. ",12" gives an empty first part, which is a parse failure and is also skipped. "a,b" is skipped. "1,2,3" still parses, with extra parts ignored. "1,2" yields a point. The outer `contains(",")` and `length()>=3` guards stay as they are. I'm applying the same edit in every file that uses the pattern so they stay uniform.